The award list total header crashes if the view model's totalVisible field holds null, because the binding unboxes it. A null value should instead hide the header, as if it were false, so a missing value never crashes the list screen.

In the binding's execution path, when dirtyFlags overlaps 0xd, the code branches directly on viewModelTotalVisibleGet, which is a boxed Boolean. That branch sets the 0x20 flag, or another flag in the else branch. The same value is then used in the ternary that picks View.VISIBLE or View.GONE. Both sites auto-unbox, so a null throws. The existing comment even says the field must always hold a non-null Boolean. That is a contract every caller would have to keep. I would rather make the binding tolerate null than chase every place that sets totalVisible.

I'm replacing both unboxing sites with Boolean.TRUE.equals(viewModelTotalVisibleGet). Null and false then both take the else branch and yield GONE. True still yields VISIBLE and sets 0x20. I'm updating the comment to state the new rule. Both sites need the fix, or one would still throw. A test should bind null, false and true, and check that null and false give GONE without an exception and true gives VISIBLE.